The dashboard summary list in DashboardSummaryFragment stops paging after the first page. The pending-request guard is only restored when the list is reset, so scrolling down never fetches further pages. Also, if the selection changes while a page request is in flight, the late response gets appended to the new list and mixes rows from two selections. Paging should keep working, and stale responses should be ignored.

Right now `loadMore` is cleared while a page request is pending, and its comment says only `resetSummaryList` sets it back to true. So after a page arrives and `DashboardSummaryApiCallResult` appends it with `addAll` and `setAdapter`, the flag stays false and no further page is ever requested. The fix is to set `loadMore` back to true after a page is appended successfully. I'm leaving the other paths alone: the HTML error branch and the empty-result handling keep their current behaviour, so a failed or empty page still blocks further loads until a reset. That is probably intended, but it needs a look. I'll also update the field comment.

The second problem is the race. `resetSummaryList` zeroes `start` and restores `loadMore`, but a request already in flight still calls back and appends its rows to the new list. Cancelling the async task would depend on machinery I haven't checked. Instead I'll add a `requestGeneration` counter that `resetSummaryList` bumps. Each callback instance records the counter's value when it is constructed, which happens right when the request is made, and it returns early if the value no longer matches. That early return also keeps a stale response from re-enabling `loadMore`. Tests should check two things: successive scrolls fetch successive pages, and a response that arrives after a reset leaves the list untouched.